In the sale expense item sheet, the amount field does not dependably reject a zero amount: the zero check reads the typed text through a helper that looks like it reverses the string instead of parsing it. Entering "0" or "0.00" should show the error, block saving, and leave totals alone, as other amount fields already do.

Today AmountInputWatcher first checks for empty text. If there is text, it flags a lone "." or a value equal to zero. For the zero part it passes StringReverser.reverse(String.valueOf(editable)) to NullChecks.equalsDoubleValue. The name suggests the text is reversed rather than parsed, so the comparison against 0.0 is probably not a numeric check at all. Zero amounts can then slip through, totals get recalculated and saving stays enabled. The sibling watchers (DiscountTextWatcher, AmountTextWatcher3, QuantityTextWatcher, AmountTextWatcher) already parse the text, though through helpers of unclear origin. So I'm standardising all of them on kotlin.text.StringsKt.toDoubleOrNull.

I prefer toDoubleOrNull to Double.parseDouble because partial input while typing must not throw. Unparsable text gives null, and I need to confirm how equalsDoubleValue treats null. The "." case stays separate. The same helper swap goes into AmountDialog's save and add buttons. PhoneInputWatcher moves to StringsKt trim, take and isBlank, and I need to check AmountDialog's dismiss callback type when it changes to Function0. Tests should cover these inputs. "0", "0.0" and "00" show generic_input_error and disable saving. "." is rejected. "12.5" updates totals. Empty text skips the check and still updates totals.